Several of the DAO query methods store a query result in a local variable only to return it on the next line. Sometimes the variable is first set to null and then reassigned. This adds noise for no benefit and gets flagged by static analysis. The methods should return the query result directly, with no change in behaviour.

In FeeAmountJpaController, the method that filters by fee group, amount and profile assigns findNQ.getResultList() to a List<FeeAmount> and immediately returns it. findGradeByFee does the same with a List<Object[]>. Other controllers repeat the pattern: the Event, Assignment, attendance, bank-account and message DAOs, and some bean code such as checkConfiguration and FeeStructureReportBean, which declare a variable as null and then assign it. None of the DAO variables is read anywhere except in the return, so inlining the expression is purely a readability cleanup.

I'll return the call directly rather than keep the local with a more useful name. The name adds nothing, and the method signature already documents the type. The surrounding try/catch in the FeeAmount methods stays as it is, so the behaviour when an exception is thrown does not change. Inlining may move an unchecked-conversion warning from the assignment onto the return, which is fine. No new test is needed. Existing DAO tests, if any, should still pass, and the main check is that everything still compiles.